The planet picker's right-hand list and the planet detail header load cover images through the in-house ImageLoader2 wrapper. We want these covers loaded directly through Glide, which the module already uses elsewhere. That way image loading is consistent and these screens no longer depend on the wrapper.

Right now SelectPlanetListRightDetailAdapter's convert sets the planet title and then calls ImageLoader2.with(mContext).load(item.coverUrl).into(...) on the iv_icon ImageView. PlanetDetailActivity does the same for binding.civPlanet. Glide is already imported and used a few lines earlier there, for the blurred PlanetCoverTarget. The wrapper's call chain of with/load/into matches Glide's, so I can swap Glide.with(mContext) in directly and keep load and into unchanged. I'm not adding new helpers or options. Whatever defaults ImageLoader2 applied, such as placeholders or caching, probably need a look so the visible behaviour doesn't change. A null coverUrl should still leave the view blank without crashing.

Both files then drop the image.ImageLoader2 import. The detail activity's VoiceQusetionFragment.newInstance calls also stop passing isMine = false, which probably relies on a default or a signature change in that fragment and needs checking. A test should confirm that the list icons and the detail avatar still render their cover URLs.